The album screen's sort chips should all work with one sort-order type from the album package. Today the click handler behind them still expects the older album sort type, while the screen now builds its chip handlers from the shared click-action classes. Sort options and the stored sort state can end up as different types, so the screen either fails to build or fails when a chip is tapped. Tapping a sort chip should switch the order exactly as before, and tapping Random should reshuffle every time, even when Random is already selected.

Case 0 of `ScreenClickActions.a()` is the sort-chip handler. It casts `value` to the album sort type and compares it with the current value in `sortState`. `RANDOM` always goes through the reset branch, which resets `itemsState` to `o9.s_2.g` and sets the flag through `AlbumScreenKt.setFlag`, because a new seed is written on every click. For any other option, the branch runs only when the stored sort differs from the clicked one. It then stores the new sort, sets the int page state to 1 and resets the items. All of this depends on one enum type. The screen now passes its sort `option` straight into `ScreenClickActions` instead of a separate chip-click class, so the handler has to use the same `AlbumSortOrder` from `app.album` that the options and the stored state use.

I am changing the type rather than adding a conversion between two enums. A mapping layer would copy every constant and would risk a wrong cast at runtime. The `!=` check compares enum constants by identity, so it only works when both sides come from the same enum. What I'm changing is the import, the casts in case 0, the `RANDOM` constant and the constructor parameter type. The branch logic stays as it is. The remaining case indexes and constructors of `ScreenClickActions` need a quick check for the old type. The comment in the screen that still names `SortChipClick` should probably be updated as well.

A test should cover three things. Clicking a different non-random sort stores it, sets the page to 1 and resets the items. Clicking the sort that is already selected, other than Random, leaves the state unchanged. Clicking Random resets the items and sets the flag even when Random is already the current sort.